The birthday dialog configures its three picker wheels (calendar, month, day) with Java-style setter calls, such as the ones for text colour, text size, gravity, line spacing, cyclic, label and typeface. The wheel widget now exposes this configuration as Kotlin properties, so the dialog is out of step with it. The other screens that use the wheel have the same problem. Bring the dialog in line so it builds against the current wheel API. The wheels must look and behave exactly as before: the same colours, sizes, centring, spacing and labels, no wrap-around scrolling, and selection tracking unchanged.

Right now `BirthDaySetDialog` sets up `wheelCalendar`, `wheelMonth` and `wheelDay` in the same way. Each one fills its list from a string array and wraps it in a `ListItemProvider`. It then calls `setTextColorCenter` and `setTextColorOut` with `color_212126` and `color_212126_40`, `setTextSize(14f)`, `setCenterTextSize(20f)`, `setGravity(Gravity.CENTER)`, `setLineSpacingMultiplier(3f)`, `setCyclic(false)` and `setTypeface(Typeface.DEFAULT)`. The month and day wheels also call `setLabel` with `speech_month` and `speech_day`. Finally each wheel registers an item-selected listener that writes the index into `calendarSelectItem`, `monthSelectItem` or `daySelectItem`.

The wheel widget now presents these settings as Kotlin properties, probably `textColorCenter`, `textColorOut`, `textSize`, `centerTextSize`, `gravity`, `lineSpacingMultiplier`, `cyclic`, `label` and `typeface`. The old setter calls in this dialog no longer match that surface. The fix is to replace each setter with a property assignment that keeps the same value. I am not changing any values, and I am not reordering anything in a way that matters: the label and typeface on the day wheel are independent assignments. `setOnItemSelectedListener` stays a method call, because it takes a lambda and nothing suggests it has become a property.

One detail needs care. `CommonModeDialog` already assigns `it.isCyclic = false`, while this dialog and `SetTimingActivity` use `cyclic`. Those screens may use different wheel classes, or the names may differ for another reason. I need to check the declared property name on the widget that backs `wheelCalendar`, `wheelMonth` and `wheelDay` rather than copy the other dialog. I also want to confirm that `gravity`, `textSize` and `typeface` resolve to the wheel's own properties. If they picked up some inherited member of the same name on the view's base class, the assignment would compile but do nothing to the wheel's drawing. Keeping `Float` literals like `14f` matters too, since the properties are probably typed `Float` and an `Int` would not be accepted.

This dialog is not the only caller. `CommonModeDialog` needs the same conversion, including its `setLabel` call inside the non-enum branch and its `setCurrentItem`, which becomes a `currentItem` assignment. `SetTimingActivity` needs `setCyclic(false)` replaced as well. Further callers of the wheel probably exist elsewhere, so I will search the project for the old setter names. That way nothing is left calling something that no longer exists.

To verify, the check should confirm that each wheel in the birthday dialog still renders with a centre colour of `color_212126` and an outer colour of `color_212126_40`. It should also confirm sizes of 14 and 20, centred gravity and a 3x line-spacing multiplier, and that the month and day wheels show their labels. None of the three wheels should wrap around. Scrolling each wheel should still update its selection index. On the calendar wheel, index 0 should still mean Gregorian, so that `initData`, `onConfirm` and the listener keep agreeing on the selected calendar.